Two problems in the Word templating code. Pictures inserted at a pixel size come out too large, because the size is converted as if it were points. Tables that already carry border settings get a duplicate set instead of having their existing borders updated, so the settings are not applied as intended. Picture sizes should match the pixels asked for, table borders should be set once, and tests should hold both in place.

WordImage passes widthPx and heightPx through Units.toEMU. That helper works in points at 12700 EMU each, so a 40 px picture is scaled by points, not pixels. Units.pixelToEMU uses 9525 EMU per pixel and is the right helper. In WordTable, the border setup calls addNewTop, addNewInsideV and the rest unconditionally. When tblBorders already holds those children, for example from POI's default table, this probably appends a second element of each kind, and the one actually read (getInsideV) still has the old values. The fix is to reuse each child if isSet reports it is present and to add it only when it is missing. I am not rewriting the whole tblBorders element, because that would discard other settings a template may already carry.

In the template test, I want to pin the picture's xfrm ext cx for the 40 px image at 381000, which is 40 × 9525. I also want to check that the generated table's insideV border size is 6, read back through getTblPr().getTblBorders().getInsideV(). That confirms the value addBorder wrote is the one that gets read, and it should be confirmed against what addBorder actually sets. The same kind of duplication in XSDocxAkta, where addNewTblPr is called, should also reuse the existing tblPr.